The XML writer, and several sibling classes in the toolkit's XML package, still look up well-known classes by string name at runtime. They cache the result in static fields that are filled lazily without synchronization, and each class carries its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. The idiom is hard to read and easy to get wrong. A mistyped or renamed class name only fails at runtime. The wanted outcome is that these classes refer to the types directly, so the compiler checks them, with no change in behaviour.

Today XMLWriter decides whether a field holds a list by resolving "java.util.Vector" through classForName. The result is stored in the static vectorClass field on first use and checked with isAssignableFrom. It decides how to write each list element by resolving the fully qualified ISingleStringFieldTag name the same way, caching it in singleStringFieldTagClass, and passing its getName() to Utilities.doesClassImplement. The lazy assignment inside a conditional expression is not synchronized. Concurrent callers would only store the same Class, so this is noise, not a real bug. The bigger cost is that the class names are plain strings the compiler never checks.

A class literal gives the same Class object, checked when the code is compiled. Vector is already cast to and used in this method, so Vector.class needs no new dependency. For ISingleStringFieldTag.class, the interface name has to resolve in this file. I probably need an import or a same-package reference, which I'll confirm. Once both call sites use literals, vectorClass, singleStringFieldTagClass and the classForName helper are unused and can go. These fields are package-visible statics, so I'll search the package for any outside references first. The same cleanup applies to ConfigInfoRoot, XML2Object and XMLParser, which pass their own class to the trace logger or use it to get a class loader. Each can use its own class literal.

A test should write an object that has a Vector field containing both an ISingleStringFieldTag element and an ordinary parsable element. It should check the output: the single-string tag is written without an enclosing element at the current indent, and the ordinary element opens at the current indent with its children at the deeper indent, exactly as before.